The screen-idle edit timer in the drive-in-progress screen can outlive the activity. When the screen is destroyed the timing thread keeps running. When an old timing thread finishes, it can also tear down a newer timer that was started after it. The timer should stop when the activity goes away, and a finishing thread should never disturb a replacement timer.

Right now TimingThread's run loop ends by calling DriveInProgressActivity.this.cancelEditTimer() on the way out. That call probably cancels and clears whatever thread the activity's timingThread field currently holds. If the timer was restarted while the old thread was still winding down, the old thread kills the new one. Also, onDestroy never cancels the timer, so the thread can keep posting progress and timerCompleted to a dead activity.

I'll call cancelEditTimer() from onDestroy before super.onDestroy(). At the end of run(), instead of a blanket cancel, I'll null timingThread only if it still refers to this thread. That check runs under a lock on the activity. I should confirm the code that assigns timingThread also synchronizes on the activity, or the compare-and-clear is only partly covered. timeToResume is written from the UI thread and read by the loop, so it becomes volatile. A test should restart the timer while an old thread is exiting and check that the new one survives. It should also check that destroying the activity stops the thread.